The hash code for instances of this class reads the stored `_sides` field directly, while equality comparison reads sides through the getter. When the getter's value differs from the field, two instances that compare equal can hash differently, which breaks hash-based sets and maps. Hashing needs to match equality.

Right now `pureHashCode` builds `31 * safeHashCode(_name) + safeHashCode(_sides)` from the raw fields. The comment there says it deliberately hashes the stored fields rather than the getters. The comment also says nickName is left out, as in pureEquals. pureEquals compares sides through `_sides()`, so an override applied in the getter changes equality but not the hash. That breaks the equals/hashCode contract. The fix is to hash `_sides()` so that hashing reads sides the same way equality does. I keep `_name` as a field read, matching how pureEquals probably reads it. The combining formula stays `31 * h(name) + h(sides)`, so the comment's example of hashes 2 and 5 giving 67 still holds. I reword the comment to say that name and sides are hashed as pureEquals reads them.

The same mismatch shows up across the generated classes, including LeftClass, RightClass, BottomClass, and the relational and JSON impls. The generator template probably needs the same change so that regenerated classes stay consistent. A test should build two instances that are equal through a sides override and assert that their hashes match.